On the store detail screen, if the app lacks permission to make calls, tapping the technical-questions entry asks "您未授权应用拨打电话,是否现在设置?". Choosing 是的 should open the settings screen, but it does nothing, so users cannot grant the permission. Choosing 不了 should still do nothing.

In StoreDetailActivity, the result handler switches on a code. One case dials the store hotline with a tel: URI. Another case, keyed on 100, starts Settings.ACTION_ACCESSIBILITY_SETTINGS. When call permission is missing, the prompt's confirm button probably reports 99 rather than 100. No case matches it, so the settings branch never runs. I still need to check where that dialog is built to confirm the value it sends. I could change the dialog to send 100 instead. But 100 may mean something else to other callers, so matching the switch to 99 is the smaller fix. I also need to make sure nothing else depends on case 100 opening settings.

The test extends the existing call test in ShopDetailTest. It clears requestedPermissions for com.elrovio through the shadow package manager, then clicks ll_technical_questions and checks the exact prompt text. Pressing cancel must start no activity. Clicking again and pressing tv_add_card_ok must start an activity whose action is ACTION_ACCESSIBILITY_SETTINGS.